The provider classes that wrap the main activity and fragment injectors name their held reference with clipped fragments like mainFragmen and mainActivit. These read like typos and hide what the object is. Give them clear names that describe the injector or subcomponent they hold, with behavior unchanged.

MainFragmentProviderC stores a MainFragmentInjector in a public final field called mainFragmen. The field is set in the constructor and used in get() to make an inner PadGridFragmentSubcomponentFactory through mainFragmen.new. The name is a truncated class name, which makes it look like a mistake. I want to call it injector, because that is what the type is. The whole provider family follows the same pattern, so I am renaming across all of it: the MainFragmentProvider and PersonalFragmentProvider classes get injector, and the MainActivityProvider classes, which hold a MainActivitySubcomponentImpl, get subcomponent. Doing it everywhere at once keeps the naming consistent instead of half-fixed.

This is purely a rename. The field type, the constructor signature's type, and the factory each get() returns all stay the same. The field is public, so anything outside that reads mainFragmen by name will break. I still need to search the project for such reads. Existing tests should pass unchanged. A useful check is that get() still returns a new PadGridFragmentSubcomponentFactory bound to the injector passed in.